Sending a location to another navigation app breaks when the place label has characters such as spaces, '&', '#', '?' or accented letters. These go straight into the geo: or waze:// URI, so the receiving app gets a cut-off or garbled search and may land on the wrong spot. Labels should arrive whole in every supported app. Separately, the helper that appends timestamped lines to the log file leaves the file stream open if writing fails. It should always release the file.

When the user picks a target app, the share routine builds a URI with String.format and hands it to Uri.parse. For Mapy.cz it uses "geo:%f,%f?q=%s", for MapFactor, OsmAnd and the other packages checked in that branch it uses "geo:0,0?q=%s", and for Waze it uses "waze://?q=%s". In each case `label` is inserted raw. A '#' in a name starts a fragment, '&' splits the query, and spaces or non-ASCII characters are left to each receiver's parser. The fix is to pass the label through Uri.encode before formatting. I prefer this to building the URIs with Uri.Builder. The coordinates already rely on Locale.ENGLISH formatting inside a hand-written string, and encoding only the query value keeps all three branches as small and alike as they are now. Labels that are plain ASCII words still pass through unchanged, apart from spaces becoming %20, which these apps should decode. I leave the final else branch alone.

In the logging helper, a FileOutputStream is opened in append mode and wrapped in an OutputStreamWriter. If write or flush throws, neither close is reached, and the catch only prints the stack trace. I wrap the writer work in try/finally so that f.close() always runs. When the write succeeds, fout.close() has already closed the underlying stream, so the second close is redundant, but on a FileOutputStream that should be harmless. I stay with the try/finally form rather than try-with-resources to match the surrounding style.

A test should build the intent for a label like "Café & Bar #1" in each of the three branches. It should check that the parsed URI's query parameter `q` decodes back to the exact original label, and that Mapy.cz still gets dot-separated coordinates.